The null-parameter checks in the binding classes are inconsistent. Some call a NullChecks helper, which lives in a different package depending on the class. Others call ParamChecks. We want every binding to use the one standard null-check facility that the Kotlin runtime already provides. That removes the duplicate helpers and gives failures the same behaviour and messages everywhere.

In SearchScreenBinding, the view setup reads constraintLayout, filtersRecyclerView and filtersDropDown into locals. It then runs app.checks.NullChecks.checkParameter on each one before wiring the ActionClickListener and the spacing adapters. The other bindings do the same thing through different helpers: app.common.NullChecks, checks.NullChecks and util.ParamChecks. One of those helpers also provides throwUninitialized. These are several copies of a check the Kotlin runtime already ships as kotlin.jvm.internal.Intrinsics. The simplest fix is to call Intrinsics directly and not pick one homegrown helper to keep. In this file that means swapping the import and calling checkNotNullParameter with the same name strings. The argument order, the names and the position before setOnClickListener all stay the same.

The other bindings need matching edits. checkParameter and requireNotNull become checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. The checkNotNull call in TitleItemBindingImpl becomes Intrinsics.checkNotNull. Once no binding uses the old helper classes, they can probably be deleted, but I still need to search for other callers first. A test should pin down that a null view still throws at this point, and that the exception message names the parameter.